When a server declares a charset the Java runtime does not recognise, such as "x-no-such-cs", fetching the document fails with an unchecked exception instead of the usual DocumentRequestException. Callers handle request failures through that exception, so an unknown charset should surface the same way, and the message should name the charset.

Today the document is built by decoding the bytes with Charset.forName(charset), where the charset comes from the Content-Type header or falls back to ISO-8859-1. An unknown name makes Charset.forName throw UnsupportedCharsetException, and a malformed one throws IllegalCharsetNameException. Both are IllegalArgumentExceptions, so they escape getDocument past callers that only expect DocumentRequestException. I plan to catch IllegalArgumentException around the decode and rethrow as DocumentRequestException, with the url and the original exception in the message and kept as the cause. Catching the shared parent covers both charset failures in one place. Checking Charset.isSupported first would only repeat the lookup.

The test needs a loopback server that sends "text/html; charset=x-no-such-cs". It should check that getDocument throws DocumentRequestException and that the message contains "x-no-such-cs". That holds because the wrapped exception's text carries the charset name.